Null-parameter checks at the entry of our lambdas and constructors go through an unclear helper, `v4.j_2.e`. They should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and matches the Kotlin library. The same checks appear in many files and should be converted together.

In `LazyListBuilder.b`, the incoming object is cast to `f_2` as `lazyListScope`. It is then passed to `j_2.e` along with the label "$this$LazyColumn" before the account list is read. From its call sites, `e` is probably a null-parameter check, but its name says nothing. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. Keeping the label keeps the error message naming the parameter. Only the check call and its import change. I am not adding a local wrapper, because that would be another opaque indirection.

In this file the `v4.j_2` import is probably used only for that call, so I swap it for the `Intrinsics` import. In the other files that call `v4.j_2.e` by its full name, I replace the call with the fully qualified `Intrinsics` call. That covers `CategoryListBuilder`, `PlayerLambdas`, `EffectHandler`, `LabeledChoice` and the rest. Whether `j_2.e` behaves exactly like `checkNotNullParameter` still needs a look before I swap it. A test should confirm that a null receiver still throws and that the builder emits the same items.